The test driver's `row` helper, which finds the clickable row for a given text, keeps its own copy of the view-tree text search. That copy drifts from the one `clickText` uses. It also fails badly when the matching text has no clickable ancestor: instead of answering "no row", it crashes while climbing the parents. I want both helpers to share one search. `row` should still find views regardless of visibility, and should return null when no clickable row exists.

Today `clickText` calls the private `find`, which skips any view that is not VISIBLE and matches text with `contentEquals`. `row` does its own recursive walk: it matches with `equals` on `getText().toString()`, ignores visibility, and climbs from the matched TextView while `hasOnClickListeners` is false. That loop has no null check. If nothing above the text carries a click listener, `getParent` eventually yields null and the next call throws. A test asking whether a row exists then gets an NPE instead of a null it could assert on. Keeping two searches also means any fix to matching must be made twice.

I'll give `find` a `visibleOnly` flag and pass it down the recursion. `clickText` passes true, so tapping still behaves as a person would and never hits hidden views. `row` passes false, because callers probably use it to inspect rows that may be gone or collapsed. `row` then climbs from whatever `find` returns, stopping at null. This covers both "text absent" and "no clickable ancestor". Switching `row` to `contentEquals` should match the same views as before for plain text. If the climb reaches a parent that is not a View, the cast could still fail, and that probably needs a look. Tests should pin three things: `row` finds a row whose text is in a GONE view, `row` returns null when no ancestor is clickable, and `clickText` still rejects invisible text.